Accessibility delegates in the handoff settings screens, list adapters, dialogs and guide views are attached through a project-specific helper instead of the standard AndroidX way. Move these call sites to the standard AndroidX view API so they follow platform conventions without depending on the custom helper.

In this adapter, when accessibilityEnabled is true, the list row's listContent gets an anonymous AccessibilityDelegate that overrides sendAccessibilityEvent, and it is attached through AccessibilityHelper.setAccessibilityDelegate. The same helper is used the same way in several other adapters, HandOffLinkActivity, VPrivacyRetainDialog and VGuideView, where postOnAnimation also goes through it. I want these call sites on androidx.core.view.ViewCompat, so the helper's import becomes ViewCompat and each call keeps the same view and delegate arguments.

The delegates still extend com.vivo.handoff.core.accessibility.AccessibilityDelegate and take the project's AccessibilityNodeInfoCompat. ViewCompat.setAccessibilityDelegate accepts an AccessibilityDelegateCompat, so I still need to check that the custom class fits that parameter type. If it doesn't, the code won't compile. A test should confirm the row still announces title plus status and that the overridden sendAccessibilityEvent still runs when TalkBack is on. Other users of AccessibilityHelper probably need the same move.